Several GUI panel tests fill in the input and output path fields of a panel's file choosers by reaching into each chooser's text field with a cast and calling setText. Each test class does this its own way, some copies touch Swing off the event thread, and this one is no exception. I want one shared way for panel tests to set a chooser's path.

Right now the Gff3 panels test's run helper writes the GFF3 input and then casts field(field(panel, "inPanel"), "textField") to JTextField and calls setText with the input path. It does the same for "outPanel". Other test classes repeat this pattern. Some inline it, PhylogeneticsPanelsTest has a set helper, BioSoftPipeToolPanelsTest has its own static setPath, and ZipSplitArchiveGUIPanelTest has a private setPath that wraps the setText in onEdt. So the same operation exists in several places, and only one copy runs on the event dispatch thread. That inconsistency is the real problem.

I'm putting a setPath into PanelTestSupport, next to field and openFromMenu, and having every test import it. I'm modelling it on the EDT-safe version in the zip test. It needs two forms: (panel, chooserName, path) for the common case, and (chooser, path) for the phylogenetics tests that already hold the chooser object, such as panel.infoPanel. In this file, run calls setPath for "inPanel" and "outPanel", and the JTextField import goes away. The existing assertions stay as they are: an empty message list from clickAndWaitUntilEnabled on startButton, then the output file contents. That should be enough to show the paths still reach the panel.